Two faults show up in the album and artist screens. The album detail screen hides the search icon after every rebuild, so there is no way to search an album's songs. Opening an artist from Home stacks a new screen on top of the old album screen instead of replacing it. Users need a working song search, and only one screen should stay in the container at a time.

Right now, every list rebuild in SeeAllScrollFragment, including the one that runs when the search box is cleared, hides both the search box and the search icon. That leaves no way to open the search. The rebuild should hide the box but show the icon. In ArtistAdapter, the click handler calls `a` on the fragment transaction, while the album and playlist adapters call `b`. Probably `a` adds the new fragment and `b` replaces the current one. That would explain why the earlier album view stays in `fragment_container` under the artist. Switching to `b` makes it match the other adapters.

While I'm in these files I also want to guard the artist artwork lookup against artists with no songs. In that case the URI is null and only the placeholder loads. I'll also make the menu buttons visible again when they are bound, since recycled views may still have them hidden.

In DetailTest I'll pin down three things: the icon is visible, tapping it opens the box, and typing "paper" narrows the list to Paper Moon. After an artist is opened, the container should hold exactly one child.